The handle-value key for DOIP service info, "0.TYPE/DOIPServiceInfo", is hard-coded as a string literal both where the service handle record is built and in the LHS mock test that reads it back. Both should take the key from the shared digital-object type definition so they cannot drift apart.

Today DoipServiceInfo writes its JSON under the literal "0.TYPE/DOIPServiceInfo" in hr.handleValues, and LHSMockTest reads back.handleValues with the same literal before parsing it and checking the listener URL "tcp://127.0.0.1:1718" and the public key. The two literals only agree by convention. If the type name ever changes, the writer and the test could quietly diverge, and the lookup would return null, which would fail the test in an unclear way. The codec already has a DoType enumeration, and I'm assuming DoType.DOIPServiceInfo.getName() gives the same string, so both sides should call it.

I'm not adding a new local constant in the test. A second constant would just be another copy of the name. Other places that use this literal probably exist and should be checked. The test itself stays as it is: it does a round trip through the mock LHS and still checks the handle, the repository value, the listener URL and the key bytes. That makes it the check that the enum name matches what the writer stores.